The private setters in AnalyticsClient that the builder calls (for version, application, channel, app key, RSA key and password) all carry an unexplained "2" suffix. This makes them read like leftover duplicates next to the other setters. Give them plain names that match the field they set and the style of the neighbouring setters, and keep behaviour exactly the same.

AnalyticsClient has several private setters: setVersion2, setApplication2, setChannel2, setAppKey2, setRsaKey2 and setPassword2. Each just assigns its argument to the matching field. The builder's construction path uses them after creating a new AnalyticsClient. Nearby setters used in the same place, such as setAndroidLogEnabled, setToastLogEnabled and setLocalLogEnabled, have no suffix. It is unclear what the "2" suffix means, and it suggests a second variant that doesn't exist. I'll rename each to the natural form (setVersion, setApplication, setChannel, setAppKey, setRsaKey, setPassword) rather than adding forwarding wrappers or annotating the odd names. Wrappers would only keep the confusing names alive.

Before renaming, I need to check that the class has no existing method with the same new name and parameter type, or the rename would clash. This is probably fine, but worth a quick look. Because the methods are private, the only callers are inside this class. The builder block is the one place that needs updating, and no other files are affected. The bodies don't change, so nothing changes at runtime. A reasonable test builds a client through the builder and checks that version, application, channel, appKey, rsaKey and password end up on the instance as given. That pins down that the rename didn't swap any assignments.